An order's details can't be handed whole to another screen as an Intent extra. Serializing them fails because of how the order and its list of fees are declared. The order, fees included, should pass intact between screens, so the next screen gets the same data without refetching.

Right now OrderDetails is a non-static inner class of OrderDetailsData. It implements Serializable, but every instance carries a hidden reference to its enclosing OrderDetailsData. That outer class is not declared Serializable, so writing an order to a Parcel should fail on that reference. OrderMoneyData, the type of the fees, is also an inner class and does not implement Serializable at all. So even with the outer reference gone, the fees list would still break serialization. I could instead make OrderDetailsData Serializable, as DetailData is, though DetailData's inner HotGoodsData does not implement Serializable either. But that drags the whole wrapper along with each order for no reason. Making both nested classes static removes the outer link, and marking OrderMoneyData Serializable covers the fees.

Any code that builds these with the outer.new form would stop compiling and needs a look. Gson filling them from the order-detail response should still work with static classes. A test should fetch a real order with a non-empty fees list, round-trip it through a Parcel with writeSerializable and readSerializable, and check that the first fee's value comes back unchanged.